After the blocked-number list is rewritten (for example after removing an entry), the stored entries are no longer in the format the list is read back in, so blocked numbers get lost or garbled. Separately, numbers starting with "00" lose every "00" in them rather than only the leading prefix, so they are mangled. Both should store and normalise numbers correctly.

The method that rewrites PREF_BlockedNumbers builds a JSONArray straight from the collection of BlockedNumber objects. That constructor does not go through getJson(), which is what addNumberToBlockList writes, while getBlockListNumbers parses each element back with fromJson. So whatever JSONArray does with a plain object probably doesn't match what fromJson expects, and entries written on this path come back broken. I'll build an empty JSONArray and put item.getJson() for each entry, so the rewrite path matches the add path exactly. A test should add a few numbers, trigger the rewrite, and check that getBlockListNumbers returns the same entries.

In getNumberWithoutExtras, when a number starts with "00" the code calls replace("00", ""), which removes every occurrence, so something like "0044100200" loses internal zeros too. The intent is only to drop the international prefix, so substring(2) is the right fix. A test should pin a number with "00" inside it beyond the prefix.